The plain-text editor crashes when it tries to show its editor banner, so today it only works if the user has purchased ad-free. Non-paying users should be able to open text files in it, with the banner visible, just like in the other document editors.

In firstShowAfterCreated, InternalBaseBanner checks whether mContext is a UxWordEditBaseActivity. Any other context is cast straight to UxDocViewerBase before showBanner is called. The text editor activity is probably a UxOfficeBaseActivity but not a UxDocViewerBase, so that cast throws ClassCastException. I could add another instanceof branch just for the text editor. Casting the fallback to UxOfficeBaseActivity instead is more general, assuming that class (or something it extends) declares showBanner. Any document activity, the text editor included, then works without further branches. I still need to confirm that the viewers that took the old path are UxOfficeBaseActivity subclasses. The word-editor branch stays as it is.

ExternalBanner has the same fallback cast in its own firstShowAfterCreated and needs the same fix. After the fix the UxDocViewerBase import is unused in InternalBaseBanner. TextEditorSaveTest currently forces ad-free in a @Before. That setup should go, and the test should assert that banner_container is visible and that its title_text reads NATIVE_EDITOR_ALLTIME_AD_ID.